The laser receiver block's state and power code is full of leftover noise: explicit casts to Boolean and EnumFacing on property reads, `.booleanValue()` unwrapping, `Boolean.valueOf` wrapping, and a `== true` comparison. It also builds metadata through a throwaway variable that starts at zero and is then OR-ed. None of this is needed, since the property getters are already typed, and it makes simple logic harder to read and review. I'd like this code cleaned up to read like ordinary Java, with exactly the same behaviour for metadata, weak power and strong power. The laser sender's metadata code should get the same cleanup.

Today the receiver reads POWERED and FACING through `func_177229_b`, and each POWERED read is wrapped in a cast and a `.booleanValue()` call. `func_176203_a` wraps the decoded bit in `Boolean.valueOf`. `func_176201_c` starts `i` at 0, ORs in the facing index, and then sets bit 3 when POWERED is true. The sender check in the scan loop compares SENDING to `true`. All of this works. The getter is generic over the property's value type, so the casts are redundant and autoboxing handles the wrapping. The code is just noisier than it needs to be.

The plan is a mechanical simplification, not a restructure. Weak power stays 15 when POWERED is set and 0 otherwise. Strong power stays 0 unless POWERED is set, and then it is 15 only on the side equal to FACING. I assign the facing index straight to a variable named `meta` instead of OR-ing it into a zero. The encoding in the comments still holds: bits 0–2 are the facing index and bit 3 is POWERED, so facing index 3 with power set still gives 11. I considered pulling the encode and decode into a helper shared with BlockLaserSender, since both use the same bit layout. That would widen the change beyond cleanup, so I make the same edits in the sender separately.

Edge cases are about unboxing. The state getter never returns null for a registered property, so unboxing in `if` conditions and ternaries is fine. Dropping `== true` on SENDING changes nothing. One thing still needs a look: the scan loop reads FACING and SENDING from whatever block sits at the offset position. Whether that position is always a sender isn't something this cleanup addresses, so I leave it alone.

Tests should pin down round-tripping. For every facing and both POWERED values, `func_176203_a(func_176201_c(state))` should give back the same state, and meta 11 should decode to facing index 3 with power on. The weak and strong power outputs for each side should match current values. The sender gets the same checks with SENDING.